The loads list in the contractor bills screen is wired through types with unclear names. The paging adapter is called Redress, and the load-state collector is typed against RequestContext and LoadStateHolder. The adapter also exposes two redundant aliases of its load-state flow, state and eventFlow. The code should name what it really uses, so readers can follow how load states drive the empty view and the spinners.

CollectFlowCoroutine takes a RequestContext source and a LoadStateHolder target, collects source.eventFlow, and hands every emission to a LoadEventCollector. In practice the source is the bills paging adapter, and on Redress eventFlow and state are just getters returning loadStateFlow. The abstract parameter types and the duplicate aliases hide that. I'll type the source as CargoPagingAdapter and the target as LoadingStateAdapter, and collect loadStateFlow directly. Keeping the aliases would leave two names for one flow, so I'll drop them. Behaviour shouldn't change, because the same flow is collected either way.

The rename has knock-on edits. LoadEventCollector's constructor needs the same concrete types, and so does LoadStateBinder. ResultCallback kind 0 sets loadState on LoadingStateAdapter instead of calling update on LoadStateHolder. The fragment's redress field and its uses also change. Any other reference to state, eventFlow or Redress still needs a look. A test should check that load-state emissions still reach the collector and toggle the empty view and refresh spinner.